Every calculator screen, including this curb and gutter one, builds on an older base screen. Each one calls its own differently named helper for the ad-free setting, and their save and email helpers are named generically. Move this calculator onto the shared fragment-capable base that the other calculators are moving to. Ad handling, save and email should behave the same on every screen.

Right now ConcreteCurbGutter extends BaseActivity. Its onClick sends the save button to saveResults and the email button to emailResults. In onCreate, after setContentView inflates concrete_curb_gutter_noad, it calls applyAdFree when AdConfig.adFree is set. The sibling calculators use several names for that same step: applyAdFree, applyAdFreeMode, removeAds, hideAds. That spread suggests each screen grew its own copy of the logic rather than sharing one. Patching BaseActivity would keep those names drifting apart. Instead I'm moving every calculator to BaseFragmentActivity and calling one set of names: showAd, saveCalcResults and emailCalcResults. The metric curb and gutter, post, slab, mpg, circle and watts-to-amps screens need the same edit, and the base class has to provide all three methods.

The ad call has to stay right after setContentView, because whatever it touches probably lives in the inflated layout, and the view lookups still follow it. It's called showAd but runs only under AdConfig.adFree, so I need to read what it actually does in BaseFragmentActivity before relying on it. A test should check that save and email still work from this screen, that the clear button still empties the flag thickness and gutter width fields, and what the screen shows in the ad-free case.